The chat screens count down with several near-identical timer classes, and the conversation list's view holder declares its timer as a different class from the one the adapter creates. All chat countdowns should share one timer type so per-row countdowns behave consistently and stay maintainable.

In ConversationAdapter, when a conversation still has remainingSeconds, the holder's previous timer is cancelled and a new app.chat.view.ChatPresenter is built with remainingSeconds * 1000 and a 1000L tick. The holder is added to its listeners and the timer is started. Yet ConversationViewHolder declares presenter as app.chat.presenter.ChatPresenter, a different class, so the cast and assignment probably do not line up. ChatFragment also carries its own ChatCountdown, ChatEndTimer, WaitingTimer and ChatCallbacks that do the same job.

I'll switch the holder field, the adapter and ChatFragment's timer fields to LoaderTimer from app.pager. That one class exposes listeners, start and cancel. It takes a third constructor argument that I pass as null, and I still need to check what that argument means. Cancel-before-restart stays, so a rebound row never runs two timers. A test should pin down that rebinding cancels the old timer, registers the holder and ticks once per second until zero.